The device-info getters in the OTA update code are named for the wrong things. `getDeviceModel` returns the carrier, `getDeviceOs` the manufacturer, `getDeviceImei` the hardware model, `getDeviceSerial` the firmware version, `getDeviceId` the build time, and `getProductId` the report server address. Anyone reading the check and report requests has to keep that mapping in their head, and mistakes are easy. I want every getter, and every place that builds these requests, to be named for what it actually returns. The requests sent to the server must stay exactly the same.

In this session class, two request builders assemble rsota XML by string concatenation: a DEVICE-REQ check request and a NOTIFY-FUMO-REQ report. Each parm value comes from a static `DeviceInfo` getter, and almost none of them match their parm. MANUFACTURER reads `getDeviceOs`. MODEL reads `getDeviceImei`. SOFTWARE-VERSION reads `getDeviceSerial`. OPERATORS and the operator part of the GPS string read `getDeviceModel`. OS-VERSION reads `getDeviceFirmware`. DEVICE-ID reads `getDeviceId`, whose provider implementation returns `ro.build.date.utc`. The report URL comes from `getCheckCycle().getProductId()`, which the config provider implements as the server base plus "/service/report".

The cause is in the `DeviceInfoProvider` interface and the `DeviceInfo` wrappers. The method names were never tied to what the implementations return, and the Chinese doc comments in the config provider are the only reliable key. The JSON builder in the sibling session even carries a comment warning readers that the wire names do not match the getters. That comment is a workaround for bad names, not a fix.

I considered leaving the interface alone and only adding comments beside each parm here. That would repeat the same warning in every caller and still let the next caller pick the wrong getter. So I'm renaming at the source instead. The interface becomes `getManufacturer`, `getFirmwareVersion`, `getDeviceId`, `getBuildTime`, `getModel`, `getCarrier` and `getSystemVersion`. `DeviceInfo` gets matching static wrappers, and `ServerConfig.getProductId` becomes `getReportAddress`. Then every caller reads correctly at a glance. The rule I hold to is that each parm keeps its current value. MANUFACTURER now calls `getManufacturer`, MODEL calls `getModel`, SOFTWARE-VERSION calls `getFirmwareVersion`, OS-VERSION calls `getSystemVersion`, and OPERATORS and the GPS operator call `getCarrier`. DEVICE-ID must call `getBuildTime`, not the new `getDeviceId`. The old `getDeviceId` was the build time, and the new `getDeviceId` is the former `getDeviceBrand` ("SN:" plus a property). Sending the serial there would silently change the wire format. Whether DEVICE-ID ought to carry build time is a separate question about the server, and this rename makes that question visible.

For edge cases, the null-provider fallback of "unknown" should carry over unchanged into each renamed `DeviceInfo` wrapper. The GPS operator logic still appends 0 when the escaped carrier is empty, shorter than 5 characters, or equal to "UNKNOWN". Otherwise it splits the code after the first three digits. It simply reads `getCarrier` now. The report path still returns false early when the URL is empty.

Several other places have to move together. `OtaConfigProvider` implements the renamed methods, and its `OtaAppInfo` moves to `AppInfoProvider`. `RsOtaSession.buildSyncRequest` and `buildReportRequest` switch to the same getters with the same pairing. The stale "does not match" comment there gets replaced. The `DeviceInfo` wrapper for channel becomes a udid getter. Any other `DeviceInfoProvider` or `ServerConfig` implementers in the project still need a look, because the compiler will flag them, but only a check of their semantics keeps their values in the right slots.

A test should use a fake provider that returns a distinct value from each getter. It should then assert the exact XML for both requests: DEVICE-ID holds the build-time value, and MANUFACTURER, MODEL, SOFTWARE-VERSION, OPERATORS and OS-VERSION hold their namesakes. It should also check that the GPS operator split works for a five-digit carrier and falls back to 0 for "UNKNOWN" and for short values. Ideally it compares against the request produced before the rename. A separate assertion should confirm that the report posts to whatever `getReportAddress` returns.